The static helpers that post aligned-subtitle and graphics-offset-sequence change events read the shared control field twice: once for the null check and again when building the event. If the field is cleared between those reads, the event can be built with a null source, or posting can fail. Event posting should stay consistent even when the control is released at the same moment.

In postAlignedSubtitleChangeEvent, the code checks alignedSubtitleControl against null and then reads the same static field again to pass it into the new AlignedSubtitleChangeEvent. postGraphicsOffsetSequenceChangeEvent does the same with graphicsOffsetControl. These fields are probably assigned or cleared from other threads, for example when a player closes, so the second read can see null after the check has passed. I don't want to add locking around event posting, since posting may call out to listeners. Instead I'll copy each field into a local once and use that local for both the check and the event source. That way the event always carries the same non-null control the check saw.

This does not stop an event from going out for a control that has just been released. It only makes the two reads agree. Whether the fields need volatile so other threads see updates still needs a look where they are declared. A test could race clearing the field against posting and assert that no event ever has a null source.